The device insert dialog's base class is hard to read. The accessor that returns its search session is called `getDevice`, so every call site looks as if it fetches a device, and its doc comment says the same. Almost every `as…` and `get…Class` override wraps its return value in a cast that adds nothing. The popup browser insert dialog has the same clutter, and some of its names don't say what they do. I want clearer names and no pointless casts, with behaviour exactly as it is now, so future edits are easier to review.

Right now `AbstractDeviceInsertDialog` exposes `getDevice()`, which returns `super.getSession()` cast to `DeviceSearchSession`. The overridden `getSession()` then routes back through `getDevice()`. The method returns a session, not a device, and in `DeviceInsertDialog` that name makes `this.getDevice().getLocationFilter()` read as a property of some device object. I'll rename it to `getDeviceSession`. I'll also update the two doc comments that explain the recursion hazard and the routing, so they name the new method. Their substance stays the same: the accessor must read `super.getSession()`, because `getSession()` calls it and would otherwise recurse without end.

The second issue is the wall of casts. Every `get…Class()` override returns `(SomeClass) this.getWidgetFactory()`, and every `as…()` override returns `(SomeType) this.getInsertWidget()`. `getInsertWidget()` already returns `DeviceInsertDialog`, and these methods compile as plain upcasts once the casts go. So `getWidgetFactory()` presumably already has a type that satisfies all those class interfaces. The inner `(RamonaObject)` cast passed into `deviceInsertDialogFactory().cast(...)` is also redundant, because the argument is already typed as `DeviceInsertDialog`. In `getSession()`, the `(BrowserSearchSession)` cast goes too, since `DeviceSearchSession` is presumably a `BrowserSearchSession`. Dropping these casts removes noise. It also means a future type mismatch shows up as a compile error instead of being hidden behind an explicit cast.

I'm deliberately keeping the casts that carry meaning. `(DeviceInsertDialog) this` inside `getInsertWidget()` is a real narrowing, and the comment says non-`DeviceInsertDialog` subclasses fail it. The outer `(DeviceInsertDialog)` around the registry result stays as well. `(DeviceSearchSession) super.getSession()` is the runtime check that the session really is a device session, so it stays too. An alternative is to make `getWidgetFactory` generic, or to collapse the many overrides, but that reshapes the class hierarchy. I only want readability here, with identical runtime behaviour.

The rename forces the callers in `DeviceInsertDialog` to change: `collectFilterColumns`, `collectExtraColumns` and `buildContextMenu`, including the comment that explains why the cast applies. Any other caller of `getDevice` elsewhere in the project still needs a search before I'm done. `AbstractPopupBrowserInsertDialog` gets the same cast cleanup in its overrides and in its registry `cast(...)` call. In `PopupBrowserInsertDialog`, the listener passed to `setCommitListener` becomes `commitListener`, because that is its role even though it is a `RefreshListener`. `createDeviceWidget` becomes `createTabHeader`, because the widget it builds is the tab header passed to `addPage`. The comment that mentions it changes with it. The `setScroller`, `setStyle` and `getSessions()` loop casts go too, and so does the `List` import, which that loop cast probably was its only user.

For edge cases, nothing about failure modes should move. A subclass that is not a `DeviceInsertDialog` still fails in `getInsertWidget()`. A session that is not a `DeviceSearchSession` still fails in `getDeviceSession()`, and through it in `getSession()`. The recursion guard still relies on calling `super.getSession()`.

A test should pin down these points:
- `getSession()` and `getDeviceSession()` return the same instance.
- A non-device session raises a ClassCastException from both.
- Calling `getSession()` does not overflow the stack.
- The `as…` methods on a `DeviceInsertDialog` all return that same dialog.
- The filter, extra-column and context-menu contributions still come from the device session's location, format and legacy-devices settings.